Suspend-state classes such as ContinuationState3, which tracks OrderRatingViewModel2's submitRating frames, derive from a local base, SuspendContinuation67, instead of the Kotlin runtime's continuation class. The project should rely on the standard coroutine machinery, with no local duplicate to keep in step.

ContinuationState3 holds the frame for OrderRatingViewModel2: label, savedLong, result and suspendFlags. Its invokeSuspend stores the result and, per its comment, sets the sign bit so submitRating knows it is resuming when given the same object. All of this rests on SuspendContinuation67, whose role matches kotlin.coroutines.jvm.internal.ContinuationImpl: a base taking the caller's continuation and calling invokeSuspend on resume. I am rebasing onto ContinuationImpl directly rather than keeping the local class as a thin alias, because an alias would keep two parallel hierarchies that callers could mix up. The constructor parameter type becomes ContinuationImpl, and the @Override comment should name the new base.

This cannot be done in one class alone. Every sibling continuation (SuspendResultContinuation10, ListCall, RetryContinuation17 and others) and every method signature that accepts SuspendContinuation67, such as handleState and NoopStore.h, has to switch in the same step, or the chained constructors stop compiling. A test should pin down that a resumed submitRating still sees the sign bit set and takes the resume path with the stored result.